The binding inflate helpers, including PatientSetupCodeBinding, pass an unclear static reference, `i.k.f.b`, as the data binding component. It is hard to follow and may not resolve reliably. Inflating these layouts should use the app's standard default binding component, the same way in every binding class.

Today `PatientSetupCodeBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment__patient_setup_code`, the container, `attachToParent`, and `i.k.f.b` as the component. I can't tell what `i.k.f.b` points to, and a binding shouldn't depend on an opaque symbol like that. The intent is plainly the default component, so I'll pass `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. I could switch to `DataBindingUtil.inflate`, but keeping `inflateInternal` leaves the call shape and the cast unchanged, so the edit stays small and the same across files.

The same pattern appears in the other binding classes too, such as SplashBinding, HealthReportDaysBinding, PatientCallsBinding, PagedListBinding, DeviceSettingsBinding, MuteLeakBinding and SocialCategoriesBinding, so they get the identical fix. If no default component has been set, the getter probably returns null, and `inflateInternal` should still cope with that; I still need to check this. A test should inflate with `attachToParent` true and false and check how the root is attached. It should also check that a component registered with `setDefaultComponent` is the one the binding receives.